The startup test checks only that the launcher starts the chat service and then reaches home. It never checks that, at a fresh process start, the app restores the saved GUID and server base URL from preferences. A regression there would send requests with the wrong identity or to the wrong server, and no test would catch it.

Right now autoLoginFromTheLauncherReachesHome asserts that ChatListenService is the next started service and then moves on to member and saveLogin. Nothing covers how AppConfig.SOURCE and AppConfig.BASE_URL get their values when the application object is created. I probably don't need a separate test for this. I can seed prefs() with a "GUID" and a "url1" value, call app().onCreate() again to simulate a process start, and assert that both statics equal the seeded strings. That relies on onCreate reading those two keys, which I still need to confirm in the application class.

One edge case is that re-running onCreate may start the chat service again. I assert on the first started service before re-running onCreate, so the order matters. The statics also persist across tests, so distinct values like "saved-guid" keep the assertion meaningful. The rest of the login flow stays unchanged.